The add-customer screen has several small reliability problems. If a user picks a country and state, then changes the country, the old state and city selections are kept, so a customer can be saved with a state or city that does not belong to the chosen country. The same happens to the city when the state changes. When the device is offline and the customer is stored locally, the "Check the internet connection." message never appears. When the location data response cannot be parsed, the user gets no feedback at all. The screen should also stop being reachable through its static instance after it is destroyed.

In the country dropdown's onItemClick, the code sets selectedCountryId and reloads the states, but selectedStateId and selectedCityId keep whatever they held before. The state dropdown likewise updates selectedStateId and leaves selectedCityId as it was. The stale ids are what end up saved, which produces mismatched addresses. The fix is to clear the dependent ids to null whenever the parent selection changes: the country handler clears both state and city, and the state handler clears the city. I still need to check that the save path treats a null state or city as "not selected" instead of crashing or sending the literal string. That null case is the main edge case to test: choose country, state and city, change the country, and confirm the saved record has no state or city until the user picks new ones.

Both offline branches call Snackbar.make(rootLL, ...) without show(), so the message is built and thrown away. Adding show() is enough. Those branches call finish() after saving to Realm, so the snackbar may be visible only briefly. That is acceptable for now. In the JSONException catch only printStackTrace runs. I will show a long Toast telling the user to check their connection. I use getApplicationContext() because the callback may run after the activity is gone.

onDestroy closes myRealm but leaves the static instance pointing at the destroyed activity. That leaks it and lets other code call into a dead screen. I will null instance there, but only when it still equals this, so a newer AddCustomer created before the old one is destroyed keeps its reference. Callers of instance probably need a null check, and that still needs a look.